The service groups on ServiceLocator are reached through lowercase members (liveServices, voiceServices, hostServices), even though they act as static holders for module references. We want callers to reach them as ServiceLocator.LiveServices, ServiceLocator.VoiceServices and ServiceLocator.HostServices, with one consistent spelling across the app. The notification intent code, which builds live-studio and voice intents, has to compile and behave exactly as before under the new names.

Today NotificationIntentFactory reads the live module through ServiceLocator.liveServices.liveModule. It uses that to get the live studio activity name and the live-id and radio-id extra keys. For the "tab" and program-id cases it reads the voice module through ServiceLocator.voiceServices.voiceModule to get the notify-message and voice-info activity class names. The lowercase member names make these groups look like instance fields, while callers use them as static namespaces. The groups are probably being turned into, or renamed as, nested holders in PascalCase. Once that happens, every lowercase reference stops compiling. So this file, and every other caller such as HomePagePresenter, LiveStudioActivity and RecordActivity, has to switch to LiveServices, VoiceServices and HostServices at the same time.

I'm not keeping lowercase aliases alongside the new names, because two paths to the same module invite drift. The edit here is purely mechanical. The "liveId", "radioId", "tab" and "programId" key checks stay as they are, and so do the "component_name", "current_pager", "kProgramId" and "kGroupId" extras. Notably, this file calls liveModule and voiceModule without null checks, unlike the presenter, so it behaves as before for better or worse. The members under each group (liveModule, liveCommonModule, myLiveModule, livePlayer, mediaPlayer, hostModule) keep their names. Beyond a clean build with no lowercase references left, a test should check that a live notification still yields an intent with the same ComponentName and live and radio extras. It should also check that voice notifications still resolve the same activity class names.